The handwriting input method's views send messages to each other as bare integers: 20, 21, 22, 35, 36, 11 with 67. Key codes are raw values like 16711742 and 16777214, and comments talk about "message 31" or "a 20". Nobody can tell what a view is asking for without tracing the handler, and a typo in a number fails silently. Every message id and key code should read by its meaning across the views and the service. Behaviour must stay exactly as it is.

In the candidate view, picking a candidate sends 22 and then, when something was already committed, a sequence. That sequence is 11 with 67 and the last commit length, then 21 with the string, then 36. Otherwise it sends only 21. Its handler reacts to 20 by clearing the list, adding the new strings and committing the first one with 21. It sends 35 when prediction is needed, then 22. The content view, words view, keyboard view and the service use the same numbers, and the keyboard code switches on values like 16711742 or 16777214. I want each number to name its meaning at the call site, so a reader sees playSound, commitWord, updateCandidate, addPredictionBuf, updatePredictionBuf and fakeKeyEvent instead of digits.

I put the message ids as static final ints on CallaMsgHandler, since every sender already goes through it. The key codes go into a separate ButtonCode holder. Where Android already has a name I use it: 67 is KeyEvent.KEYCODE_DEL, and -1 in the shift check is Keyboard.KEYCODE_SHIFT. The switch in the candidate handler and the keyboard listener need constant expressions for case labels, so the names must be compile-time int constants, not enums or runtime values.

The risk is a wrong value. Each constant has to carry exactly the number it replaces. The order of sends must not move, especially the delete, commit and update sequence that replaces an earlier commit. The null updateCandidate that clears the list also has to stay as it is. Comments that cite numbers, such as the HIDE_SHOW_GAP note and the long-press note, need the new names. Every remaining literal sender in the other files needs a look too. A test should check that each constant equals its old literal and that picking a candidate still produces the same message sequence.